The file download operation hands back a File even when the server answers with something other than 200. That File may not exist or may hold content from an earlier download, and callers cannot tell. If reading or writing fails partway, the file stream, the input stream and the connection stay open. A non-200 answer should be reported as an error, and resources should be released on every path.

Right now the method builds tmpFile from the external storage directory, the name and the extension before it checks the status. For a 200 it copies the body into the file in a loop. Each read fills at most the socket-buffer-sized array, and the loop stops at -1. After the loop it closes fileStream and is and shuts down the client's connection manager. For any other status it does none of this and returns tmpFile anyway, so a missing or stale file gets passed off as the download. The closes also sit after the loop, so an IOException from read or write skips them. The connection manager is then never shut down.

I'll wrap the copy loop in try/finally and move the two closes and the shutdown into the finally. I'll add an else branch that shuts down the connection manager, which releases the connection still held by the unread response, and then throws an IOException carrying the status code. Throwing is better than returning null: the method already reports I/O failures, and callers probably propagate them. Whether callers handle this new failure still needs a look. One edge case stays open: if fileStream.close() throws in the finally, is.close() and the shutdown are skipped, which I accept for now. Tests should check that a 404 raises an IOException naming 404, that a failing stream still ends with both streams closed and the manager shut down, and that a 200 writes the full body.